The request-building code in OkHttpStack uses the name `rb` for two unrelated things. In `performRequest` it is an `okhttp3.Request.Builder`, and in the body-creation helper it is a `RequestBody`. Anyone reading or debugging both places has to keep checking which type `rb` means at each point, and the abbreviation says nothing either way. The local variables should have names that say what they hold, so the two methods read clearly on their own. The stack's behaviour must stay exactly the same.

At present `performRequest` creates an `okhttp3.Request.Builder` called `rb`. It sets the URL on it and adds the range header for a `RequestPlus`. It then adds the request's own headers first and the `additionalHeaders` after, skipping null values, passes it to `applyRequestBody`, and builds the `okhttp3.Request`. Further down, the helper that produces the body also declares `rb`, this time as a `RequestBody`. That helper picks an empty body when `getBody()` is null. When there is a body but no upload listener it uses a plain `RequestBody.create` with the content type, and when there is a listener it uses a `ProgressRequestBody`. The same short name for a builder in one method and a body in the other is the whole problem.

I'm renaming the builder to `builder` and the body to `requestBody`. Both are method-local, so nothing outside the methods depends on the names, and every use inside them has to change together. For the builder that means the `url` call, both `addHeader` loops, the `applyRequestBody` argument and `build()`. For the body it means the three branch assignments and the return. I considered `requestBuilder` for the first, but within `performRequest` `builder` is already unambiguous, and `requestBody` matches the OkHttp type name. I'm not touching any logic: the header order, the null checks, the empty-body fallback and the shared `call` field all stay as they are. I'm also leaving the long `ProgressRequestBody` line and the stray blank line alone to keep this a pure rename.

No new test is really needed. Existing tests for header ordering, the empty body on POST/PUT/PATCH, and upload progress reporting should pass unchanged. It's worth a quick check that no other `rb` in the file is left over or shadowed.